The 3270 session tests only cover the sign-on and welcome flow. Local editing keys, cursor movement, a refused connection and most outbound orders are untested. That includes the 12-bit and 14-bit buffer addresses in both directions. There is also a gap in the connect path: if the session is disconnected while the socket is still opening, the socket is left open once it finishes. I want the connect path to release the socket in that case, and I want tests that pin down these behaviours so regressions in editing, order parsing and failure reporting are caught.

In the test class, `signOnScreen` builds a session the way `TerminalHost` does, attaches a `Recorder`, connects, and then waits for the sign-on screen. That suits every existing test, because they all talk to the test host. The new cases do not all reach a sign-on screen. One connects to a stopped host. Another connects to a bare `ServerSocket` that I drive byte by byte. So I will split out a `connect(autoReconnect)` helper that stops after `session.connect()`, and have `signOnScreen` call it and then `waitForSignOn`. The existing tests keep the same behaviour.

In `HostSession3270`, the connect thread calls `comm.connect(this)` and, on `IOException`, calls `onClosed(e)` and falls out of the catch. Nothing checks whether the session was disconnected while that blocking connect was in progress. If `conn` no longer points at this connection by the time the socket opens, nobody owns the socket and it stays open. I will add a check after a successful connect: if `conn != this`, close `comm`. I will also make the catch return. Without that, a failed connect would now also run the new check, and `onClosed` may already have replaced `conn`, so it would close a socket that never opened. Returning keeps the failure path to a single `onClosed`. I am not adding locking around `conn`. The remaining race is only a socket that finishes opening just as the check runs, and closing it on the stale connection is harmless.

For the refused connection, I stop the host and then connect. The test should pin the exact event sequence: one failure event carrying `ConnectException`, then a connect event with false, and nothing more, plus `isDisconnected()`. That catches duplicate reports from the failure path.

The local-keys test works on the sign-on field at row 4, column 20. It types text and then uses the mnemonic keys through `sendString`: left, delete, insert mode, reset, erase EOF, and then home, tab, backtab, up, down and similar for cursor moves. It checks field contents and `getCursor()` after each group. The cursor check goes through a small `cursor` helper that formats "x,y". One edge case matters here. After erase input and a left move put the cursor onto the field attribute position, typing must fail and set `hasError()`. Reset and then Enter should reach the host with no modified fields, which the welcome screen's "MODIFIED FIELDS RECEIVED 0" line confirms.

The orders test is the most detailed. After the telnet negotiation bytes, I send one Erase/Write record that exercises SFE with protection and colour, GE, SA underscore and SA reset. It also covers SBA with 14-bit and 12-bit addresses, SF, RA, EUA, MF to non-display, SF with MDT and PT, followed by a second segment with IC and ending in IAC EOR. I then assert several things: the rendered string, including the box corner; the colour and underline attributes; that the field is hidden, read through `getHiddenStringAbsolute`; where PT moved the cursor; and where IC placed it. Then I send Enter and read back 22 bytes. After the first 12, the read-modified reply must carry the AID, the cursor address, and the modified field's SBA in 12-bit form, followed by its "HI" data and EOR. That shows inbound addresses are encoded in 12-bit form even though the host used 14-bit ones.

Because that test overwrites `port` with the server socket's port, per-test setup probably needs a look to confirm that `port` is reassigned for each test and that stopping `host` in the refused test does not break teardown.